When a themed multi-choice dialog is built without a checked-items array, that is, with a null array, the pre-checking loop throws. The rest of the list styling is then cut short. A null array should simply mean nothing starts checked, and the styling should finish normally.

Today, in the multi-choice branch of ThemedAlertDialogBuilder, the code takes the dialog's ListView and sets CHOICE_MODE_MULTIPLE. It then loops over checkedItems.length. If checkedItems is null, reading the length throws, and the comment says the catch below ends the styling early. So passing null, which is a natural way to say "no initial selection", quietly drops whatever styling comes after the loop.

I'll fold a null check into the loop condition rather than wrapping the whole block or returning early. That way a null array just runs zero iterations, every item keeps the list's default unchecked state, and the code after the loop still runs. The loop still assumes the array is no shorter than the list, and I'm leaving that alone. I'll update the comment to match. A test should show that a null checkedItems gives a multi-choice list with no checked items and the styling fully applied, and that a non-null array still checks only its true entries.